The in-app browser's WebView takes its user agent from a value captured once per process, so it is not guaranteed to stay the same from one app start to the next. The browser should pick a mobile Android user agent once, store it, and reuse that same string on every later start.

Today the downloader delegate sets the WebView's user agent from mUserAgnet8. That property is a lazy snapshot of mUserAgent taken on first access. So it is fixed only for the life of the process. Nothing I can see here ties it to a value saved across starts. I want a choice made once and then kept in preferences. The existing unnamed routine LogMessageFunction with index 26 probably already does this: it picks from a list, saves the pick under the "userAgent" preference, and returns it when it is already set. I would rather reuse it than add a second picker next to mUserAgent, although I still need to confirm what it does. I'll expose its result as a lazy userAgent on AppConfig, cast to String, with a note on what it does. mUserAgnet8 stays in place because other callers may use it.

The delegate then has to read getUserAgent() instead of getMUserAgnet8(). A Robolectric test should start from a cleared "userAgent" preference and build MainActivity. It then checks three things: the WebView's agent starts with "Mozilla/5.0 (Linux; Android 8.0.0", it equals the stored preference, and a second activity start yields the same string.